ParentDetailFragment, and the other generated fragments like it, use short, unclear method names for things that have well-known names. Its lifecycle overrides are called c and P where the fragment framework expects onCreate and onDestroyView. Its calls into the view-injection runtime (OnViewChangedNotifier, HasViews, OnViewChangedListener) use single-letter names that do not match that library's own method names. The class should line up with the framework lifecycle and the injection library under their real names, so that the overrides are actually invoked and the view binding is readable and checked by the compiler. Behaviour must stay exactly as it is today.

Today the fragment keeps one OnViewChangedNotifier in binder. In c(Bundle) it makes binder current with a static a(binder), registers itself through registerBinder, calls super.c, and then restores the previous notifier. After super.onViewCreated it calls binder.a(this). That ends in the listener method a(HasViews), which looks up about two dozen spinners, progress bars, text views, radio buttons, edit texts and buttons through viewFinder.a(id) and attaches click listeners only when the view is non-null. P() calls super.P() and nulls rootView and every bound field. The view lookup a(int) returns null whenever rootView is null.

The trouble is that these names do not match the types the class claims to work with. A fragment's creation and view-teardown hooks are onCreate and onDestroyView, and the injection API offers registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged and internalFindViewById. If c and P are not the methods the framework calls, then the injection setup and the field clearing do not happen through the lifecycle at all. Even in the best case, a single overloaded a carries five unrelated meanings: swapping the current notifier, registering a listener, notifying, receiving the change callback, and finding a view. That makes the ordering comment in c hard to check against the code.

I plan to rename each method in place to its real name and change nothing else. I could keep the short names and add thin forwarding methods with the proper names. That would leave two entry points per hook and risk the lifecycle work running twice, so a straight rename is cleaner. Keeping @Override on every renamed method matters, because the compiler then confirms that each one really overrides a framework or library method and is not just a new method with a similar name.

Some details need care. The order inside onCreate has to stay exactly as it is: replaceNotifier(binder), then registerBinder, then super.onCreate, then replaceNotifier(previous). Registering after the restore would attach the listener to the wrong notifier. internalFindViewById keeps its generic signature and its null return when rootView is null, because onViewChanged relies on that to skip the click listener on sectionLabel3 and others. onViewCreated already has the framework name, so only the notify call inside it changes. The comments that still mention P(), super.c and c_2 need a look so they do not point at names that no longer exist.

This is not local to one class. DocumentFragment, AboutFragment2 and AdmissionRequestsFragment2 follow the same generated pattern. DocumentFragment also has a short-named onCreateView and onViewCreated, so those need renaming too. Every fragment that implements HasViews and OnViewChangedListener has to move together, since the interfaces can only have one set of method names. This class's onCreateView override, which sits between onCreate and onViewCreated, still needs checking to see whether it uses the framework name. The base class AdmissionRequestFragment also needs a look to confirm its super calls resolve to onCreate and onDestroyView.

A test should create the fragment, take it through onCreate, onCreateView and onViewCreated, and check that every field is bound and that tapping the date-of-birth label fires its action. It should then call onDestroyView and check that rootView and the bound fields are null, and that internalFindViewById returns null afterwards. A second check should confirm that the notifier current before onCreate is current again after it, which pins down the replace-and-restore order.